The app-update flow (a new release is published, the user accepts the update dialog, the APK downloads and the installer opens) is tested twice, once among the account tests and once in the main-activity tests. The two copies check slightly different things and make the suite slower and harder to maintain. The flow should be tested in exactly one place, and that test should still verify that the downloaded package is not empty.

The account test class has a test that publishes release 2 ("2.0", "新功能") on the fake server and grants WRITE_EXTERNAL_STORAGE. It then launches SplashActivity, moves on to LoginActivity, waits for the AlertDialog and presses its positive button. Finally it asserts that the started intent has the APK MIME type and that the file behind its data URI has a nonzero length. The main-activity test already drives an update to the point where an ACTION_VIEW intent with "application/vnd.android.package-archive" is started, but it stops at the type check. So the account copy adds only the file-length check, and an update check is not really account behaviour anyway.

I'll drop the account copy and move the nonzero-length check on `install[0].getData().getPath()` into the main-activity test. That way the one remaining test proves a real file was written, not just that an intent went out. That test file then needs `java.io.File`. In the account test class, the `DialogInterface` and `SplashActivity` imports are only needed by the deleted test, so they go too. Manifest, File, AlertDialog, ShadowDialog and RuntimeEnvironment probably still have other users there, but that needs a quick look before leaving or removing them. The surviving test must pin down both the install MIME type and that the downloaded APK is non-empty.